Saving the calibration heart rate and blood pressure values, like other integer bracelet settings, goes through a helper in an unrelated maps library package with an unclear name. The write should go through the app's own device utilities, so the storage path is clear and owned by the app.

Right now the calibration handler writes heartRate, systolicPressure and diastolicPressure into the service's settings object (service.n) under the user_calibration_hr, user_calibration_sbp and user_calibration_dbp keys. It does this through com.huawei.hms.maps.a_2.e. Those stored values matter, because the command sent right after is built from service.n. The same helper is used elsewhere: DeviceSettings uses it for the ECG/PPG support flags, and BraceletService uses it for user_stpe and h_number. Routing app preferences through a maps-package class with an opaque name is confusing, so I'm moving all of these call sites to one putIntPreference method in BleUtils.

That method takes the DeviceSettings, calls getPrefs().edit(), puts the int and commits. Using commit rather than apply keeps the write synchronous before CommandBuilder.build reads the values, which is the ordering the comment depends on. I still need to check that service.n is a DeviceSettings. A test should store the three values, check they read back from the prefs, and check the built command sees them.